The custom RecyclerView subclass, and several screens that use RecyclerView, call the library through short, unclear member names: a listener type called RecyclerView.m, a registration method a(...), and callbacks a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). These probably do not match the public RecyclerView API we build against. That makes the code hard to read and likely to break the build. The touch handler should use the library's documented names, and its behaviour must stay the same: it tells the state listener false on every intercepted touch and never consumes the event.

Each of the three constructors registers the same anonymous touch handler. Its two-argument boolean callback reads the listener field at call time. If the field is set, it calls onStateChanged(false), and it always returns false. The other two callbacks do nothing. The handler is typed as RecyclerView.m and registered through a(...), and the overrides are named a and b. I can't tie these names to the support library's public surface, so I'm mapping them to what they most plausibly are. The registration is addOnItemTouchListener with a RecyclerView.OnItemTouchListener. The boolean-argument method is onRequestDisallowInterceptTouchEvent. The boolean-returning one is onInterceptTouchEvent, and the void one is onTouchEvent. The @Override annotations will make the compiler confirm each mapping against the interface.

I could pull the three identical handlers into one shared method or field, since the comment already says every constructor uses the same one. I'm keeping this to a rename so the behaviour is plainly identical and the change is easy to review. Deduplication can come later. The subtle points are unchanged. A null listener is skipped. A listener set after construction is still picked up because the field is read when the callback fires. Returning false keeps the touch flowing to the children and to the view's normal handling.

The same naming problem probably exists elsewhere and needs the same treatment. The fast scroller uses getAdapter().a() for the item count and b(...) to scroll. It also registers scroll listeners and adapter observers the same way. The photo and album fragments use layout manager and adapter calls such as a(...) and c(...). I'll go through each one, as well as other callers in the project. A test should confirm four things: an intercepted touch calls onStateChanged(false), intercept returns false, a listener assigned after construction is invoked, and a null listener causes no crash.